When reading SDR records, a record longer than one read needs a second read. If that second read fails, the error is logged, but the record is still parsed from a buffer whose tail was never filled. This produces bogus sensor records built from zeros or partial data. Those readers should instead report the failure and drop only that record. The rest of the repository should still be read normally, so callers never see half-formed records.

In this class, every place that reads a full SDR record follows the same pattern. It does a first getSDRCommand for the leading bytes. If the record is longer, it issues a second getSDRCommand for the remaining aByteToRead bytes and copies aResMessage.data from offset 2 into the buffer. When that second response is null or has a nonzero completionCode, the else branch only puts a "Get SDR error" message into MessageCenter. Execution then falls through to SDRRecord.fromRaw, or to the per-recordType switch, on data whose tail is still zero. The comment at the first site even says this outright. So the fix is to skip the record once the error is logged. Each of these sites sits inside a loop over records, so a continue after the message does that. I brace the first site's bare else so the continue belongs to it. I also rewrite its comment to describe the new behaviour.

Continuing means the failed record simply isn't added. That is preferable to throwing, which would abandon the whole list over one bad record. It needs checking that each loop doesn't advance recordID after the parse. If it does, a continue could refetch the same record forever. The companion CMM diag class gets the same treatment, though one site there throws instead, and its reservation wait now handles null. A test should make the second read fail for one record and assert that record is absent while its neighbours are still returned.